The sync-update receiver no longer lines up with the domain manager's event API. Its calls for checking whether an event is active and for fetching that event need to match the current API. The receiver should still filter update kinds by the active event's preferences and show the online toast, so the code compiles and behaves as before.

SyncUpdateReceiver asks the domain manager provider whether an event is loaded, using isEventLoaded, and then takes currentEvent. If that event has shouldShowAgendaContentUpdateMessages off, it drops "SESSIONS_UPDATE" from the extras list. The provider's API is moving to hasActiveEvent and getActiveEvent, and ChromeCustomTabsNavigator is switching to hasActiveEvent too. So I rename both calls here. The filtering logic stays as it is, and with no active event every update kind is still kept. I keep the check and the fetch as two separate calls so the null-free event access behaves the same as today.

The findViewById on the toast layout gives back a nullable TextView. ConnectionStateReceiver is getting a non-null assertion on the same lookup, so I apply the same assertion here so the `with` block works on a non-null TextView. The layout probably always holds toast_message, but that still needs a check. If it were missing, this would now crash loudly. A test should cover two things: with an active event that opts out, a lone sessions update is filtered, and with no active event, "SESSIONS_UPDATE" gets the agenda message.